Every GUI test has to call VisajProperties.setVisajRootDir with "target/classes" before it builds the repository, or images, templates and the splash cannot be found. Tests should get a working repository without this setup, so new tests don't fail for lack of boilerplate.

Right now JavaConsoleTest, like many others, sets the Visaj root directory to the absolute path of target/classes and only then calls VisajRepository.getVisajRepository(false, new String[0]). The comments elsewhere say the images and templates are read from a jar or from under the root directory. So without the call, a test run from the build tree probably has no root to resolve resources against. GuiImportTest even guards the call with a null check, and that shows the setting is shared static state that each test has to remember to fill in.

I plan to make the repository or the properties find a sensible root on their own. That startup code is in other files, and I still need to look at exactly how it falls back. Then I can strip the setter call, and any File and VisajProperties imports only it needed, from every test. Where a test's @BeforeClass existed only for this, I drop that method and its import too. JavaConsoleTest must still open the Java console menu item and see program output. That it passes with no root set up front is the check that the fallback works.